The price-sort test in ProductShopTest is flaky. After tapping the price sort control, it checks the first row before the re-sorted list has actually arrived, so the assertions can fail depending on timing. The test should wait until the new order is really on screen, so it passes reliably.

Right now, after each click on l_p_ll_type2, the test waits only for rows.getAdapter() to be non-null. That condition is probably already true from the earlier default listing, so the wait returns at once. Then the assertion that "小炒8" is first, or that the first three are "麻婆豆腐", "鱼香肉丝", "宫保鸡丁", races the asynchronous reload of the sorted data. The adapter existing tells me nothing about whether the new sort has been applied.

I'll make each wait check the real result instead. For the descending tap, wait until rowNames(rows) is non-empty and its first entry is "小炒8". For the ascending tap, wait until the first entry is "麻婆豆腐". The emptiness check keeps get(0) from throwing while the list is being swapped. Once the first wait includes the check, the separate assertion after it adds nothing, so I drop it. I keep the three-element subList assertion after the second wait, because the wait only pins the first row and the order of the next two still needs checking. No production code changes.